AppActivity.getAdvertisingId() always returns an empty string, so the game sends no advertising id even on devices that have Google Play services. It should return the real advertising id from Play services when it is available. It should still return "" when Play services cannot supply one, and it must not crash.

Right now getAdvertisingId is a stub that returns "" unconditionally. The Java side never asks Play services for anything, so every device reports an empty id. Play services already exposes AdvertisingIdClient.getAdvertisingIdInfo(context). That is the direct way to fill this in. I'll call it with the application context from AppActivity.getContext() and return getId(). The call can throw GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException or IOException. I'll catch each one, print the stack trace, and fall through to the existing return "", so callers keep the same empty-string contract when the id is unavailable. The call blocks, so it probably must not run on the main thread. Current callers still need a look for that.

The new imports need the Play services ads-identifier artifact on the classpath. The build configuration should be checked for that. The test should start with no com.google.android.gms package installed and assert "". It should then install a PackageInfo with that package name, assert the id is non-empty, and check that a second call returns the same id.